On the video upload screen, pressing stop after pausing playback does nothing, so the upload button stays disabled and the user cannot send the recorded interview. Stopping from the paused state should end playback, enable upload and disable the stop button, as stopping during playback already does.

In UploadvideoActivity, the video_pause and video_stopplay handlers act only when mediaPlayer is non-null and isPlaying() is true. A paused player reports isPlaying() as false, so a stop press after a pause skips the seek, stop and release, and video_upload never becomes enabled. The current test hides this because it resumes play before pressing stop, and that is the only path that works. The stop guard in the activity has to change so a paused player is also stopped. How a press on pause or stop behaves once the player has been released and is null still needs a careful look there.

I am reshaping the test around the real user path: play, pause, then check that upload is still disabled. Then stop while paused and check that upload becomes enabled, stopplay becomes disabled, and video_play is visible. I am dropping the resume step and the follow-up pause and stop clicks so the test covers exactly this scenario.